The hex decoding and encoding routines in HexCodec are hard to read. The decoder keeps its two nibble values in variables called digit and digit2, which hides which one is the high nibble and which is the low. The encoder copies the digit table into a local variable for no clear reason. Please make both clearer without changing their output or their error behaviour.

In the decoder, the first character of each pair goes through Character.digit into digit, and the second goes into digit2. Then digit is shifted left four bits and ORed with digit2. The names only tell me the order the values were read, not what they are, so a reader has to work backward from the shift to see that the first is the high nibble. I will rename them highDigit and lowDigit and leave everything else alone. That includes the -1 checks, the points where i is incremented, and the IllegalArgumentException message that reports index i. The existing comments about the reported index and the "A7" to -89 example still hold after the rename.

In encodeHex, each loop pass assigns HEX_DIGITS to a local char array variable named digits. That adds nothing, so I will index HEX_DIGITS directly. The mask with 15 still removes the sign extension on negative bytes. Neither routine changes behaviour, so the tests should keep the current behaviour fixed. Decoding "A7" should give byte -89, and encoding -89 should give "A7". A bad second character should be reported at its own index. A full round trip over all 256 byte values should return the same bytes.